ShadowSprite no longer lines up with the scene-node API after that API's renames. It still uses the old names for setting flag bits, for hiding the sprite when there is no pointer, and for reaching the game engine through the scene. The class should compile and behave as before on top of the renamed calls that ListWidget and HighlightOverlay have already moved to.

ShadowSprite sets flag bits 128 and 4 in mask 2 with setFlag. When the pointer is null it hides itself with setVisible(false), keeping its last tint. It gets the GameEngine through getScene().getEngine() to check stereo mode and whether render-manager bit 16 is enabled. Other classes have moved to the new names: setBits for flag bits, and getShape() with getContext() in place of getScene(). ShadowSprite has to follow so the base-class calls resolve.

This is a mechanical rename, not a redesign. I keep the same flag values, the same mask index 2, and the same order: set 128, then for OutlineSprite images clear 128 and set 4. setEnabled(false) is the equivalent hide in the new API. I should check that it still stops drawing the way setVisible did. I also want to confirm that getShape().getContext() returns the same GameEngine the scene did. A test should cover the flag bits for plain and outline images, the sprite being hidden when the pointer is null, and the edge fade running only in stereo mode.